The request tests each have their own helpers for making a gadget request and checking what got built. One uses the request key and confirms, another only requests, and each checks placed planks its own way. Tests end up importing helpers from each other, and the build checks are not consistent. Consolidate this so every test requests and verifies the build the same way and the assertions show exact plank counts.

Right now CraftPriorityTest statically imports request and column from RequestLifecycleTest. request looks at the top of a position, uses the gadget with KeyBindings.REQUEST_ACTION, takes the newest request, asserts PENDING_CONFIRMATION and sends a ConfirmRequestPacket. column checks that a stack of a given block sits above the position for a given height. RequestPacketsTest has a near copy of request that does not confirm, plus its own has and built helpers. The request-without-confirm step belongs on TestWorld as w.request(pos), and a plank count belongs there too as w.planksOn(pos), so that tests stop importing helpers from each other. In RequestLifecycleTest I'll rename the confirming helper to confirmed so it is clearly different from the plain request, and build it on w.request.

In this file, jobPriority calls confirmed(w, a), and the column(w, a, Blocks.OAK_PLANKS, 3) check becomes assertEquals(3, w.planksOn(a)). The Blocks import then goes. An exact count makes a failure print the actual number instead of a bare false. I need to check how planksOn counts, whether it walks upward until it hits something other than oak planks, so that 3 means exactly the three placed blocks. The rest of the test stays as it is: it ticks until the request is in progress, checks that the CPU is busy and the priority scope is closed, ticks until completion, then returns cpu.getPriority().